The booking service data classes, including the insurance itinerary item, are written against a set of classes whose names and members are unclear: xe.k_2, xe.l_2 and xe.m_2, with fields like v, b and e and methods like o and k. The code is very hard to read and review, and it does not build against the standard ksoap2 serialization library the rest of the client expects. Please move these classes onto the ksoap2 serialization types directly. Each item should still write and read exactly the same SOAP properties, with the same names, namespaces, order and null handling.

Today the insurance item lays its four own properties after the parent's. They are InsuranceDescription, InsuranceType, PolicyReferenceNumber and TotalPriceToCover, at the parent count plus 0 to 3. getProperty returns the field, or m_2.p when the field is unset, and TotalPriceToCover goes out as BigDecimal text. getPropertyInfo sets v to k_2.z, b to the element name and e to the data-contract namespace, then always calls the parent. The constructor casts its input to l_2, asks o(name) whether the element exists, and fetches it with k(name).

The cause is only naming. Each member's use shows what it is. o and k behave like hasProperty and getProperty on a SoapObject. m_2 is the primitive value type, and m_2.p is the sentinel that tells the serializer to skip a null. On the property-info object, v, b and e are type, name and namespace, and k_2.z is the string type marker. So I map them onto SoapObject, SoapPrimitive.NullSkip, PropertyInfo.STRING_CLASS and PropertyInfo's type, name and namespace fields. No behaviour should change. I also update the comments that mention m_2 so they name SoapPrimitive.

One option would keep the xe classes as thin subclasses or wrappers around the ksoap2 types and leave the call sites alone. The constructor rules that out. It checks j.getClass().equals(m_2.class) as an exact class match. If the parser hands back a real SoapPrimitive, a wrapper class would fail that check. The value would then not be a String either, so every field would stay null. Using the library types themselves keeps that check meaningful, and it also makes the code readable, which is the point.

Some edge cases must carry over unchanged. The exact-class check still means a subclass of SoapPrimitive is dropped unless it is a String. new BigDecimal on bad text still throws NumberFormatException and fails the whole item. The parent constructor still reads the same input first, and a null input still returns early. In getPropertyInfo the own branches are separate if blocks, and super.getPropertyInfo runs for every index afterwards. I keep that order exactly, because it decides whose values end up in propertyInfo.

This cannot be done in one file, because the hierarchy shares these types. VoucherItineraryItemData needs the same constructor mapping. FareRulesData and PreCancelSingleBookingResponse extend a_2 and implement g_2, which become AttributeContainer and KvmSerializable. Their null fallbacks and property-info fields map the same way. ItineraryItemData probably has the same base and signatures, since this class overrides getPropertyInfo with the property-info parameter type, but that still needs a look. Any other class or call site that still imports xe will stop compiling, so I search the whole package, and the project build file must bring in ksoap2.

A test should pin down the wire contract. With a known parent count, index count+2 returns PolicyReferenceNumber, and an unset field returns SoapPrimitive.NullSkip rather than null. getPropertyInfo for each own index should give STRING_CLASS, the right name and the data-contract namespace. Building the item from a SoapObject should fill all four fields whether the values are SoapPrimitive or plain String. TotalPriceToCover should parse into an equal BigDecimal, and a non-numeric price should raise NumberFormatException. Equivalent checks on the voucher, fare-rules and pre-cancel classes would confirm the other files behave the same.